The family editor's relationship section shows only the relationship panel. It has no place to enter banns or divorce details for a couple. These fields should appear in that section, stacked below the relationship panel, so users can record a marriage's full history while editing the family.

Right now FamilyPanel builds a TooltipPanel named relationship with a flowy MigLayout, where the order of the add calls sets the visual order. It adds only factory.getPanel(PanelType.RELATIONSHIP) with "grow, pushx". The relationship witness table and the sub panels are built separately after it. The factory can probably already produce BANNS and DIVORCE panels, because PersonPanel gets PARENTS and BAPTISM the same way. Still, I need to confirm that those PanelType values exist and are wired up in the factory.

The simplest fit is to add the two panels to the same relationship container, right after RELATIONSHIP and with the same constraints. They then stack vertically and stretch only horizontally, and I don't have to touch the outer layout. Banns come before divorce to keep the order chronological. A test should check the child order inside relationship, and it should check that the witness table still stays a separate panel.